Several helpers in DialogUtils assign a freshly created AlertDialog to a local variable only to return it on the next line. The same pattern shows up in related classes. This is noise that linters flag. The returns should be direct, with no change in behaviour.

Three methods in DialogUtils end the same way. Each builds an AlertDialog through the builder, stores the result in a local called alert, and returns that local. The variable is never read or changed in between, so it carries no meaning. It probably draws a redundant-local warning from static analysis. Returning builder.create() directly is equivalent. The dialog is still created but not shown, and the comment telling callers to call show() stays correct.

The same cleanup applies in VerChoice.getLblArray and RestService.getBasePath. In RestService.executeRequest, typing result as X also removes the unchecked cast at the end, so the Javadoc sentence about casting should go. I am inlining rather than renaming or adding final, because the locals add nothing. No new tests are needed beyond existing ones still passing. At most, a check could confirm that each helper returns a non-null dialog that is not showing.